Several view fields carry misleading names: the main fragment's second tab icon opens the "mine" page but is called a list icon, and the drama detail fragment's abstract toggle row is called an unlock item. Rename them so the names match what the views actually do. The tests that drive these views have to follow the new names.

In MainFragment the second tab icon, bound to main_tab_list, is called listIcon, and listIndicator is its underline. Tapping it shows fragments[1], which the tests cast to MinePageFragment. So "list" misleads. In DramaDetailFragment the SuperTextView called unlockItem has the expand toggle wired to its right icon. EpisodeClickListener sets that icon's selected state when the abstract text expands or collapses. So it is really the abstract row, not an unlock control. The ShapeFrameLayout called shadowFrame is also renamed to favoritePanel. I am only renaming identifiers and leaving the view ids and listener wiring alone, which keeps behaviour the same.

Each use has to follow the new names. That covers updateTabs, the click wiring, EpisodeClickListener, and the setup code that disables, pads and attaches a listener to the abstract row. The test helpers that tap the tab also change, both in AppTestSupport and in this test's login and openList. The abstract assertion now reads abstractItem's right icon. The tests should still pin down that tapping the toggle expands the abstract text and marks that icon as selected. I still need to check for other references to the old names elsewhere.